Several Kotlin files import common classes under short, meaningless aliases such as q_2, a_2, b_2, c_2 and n_2. Examples are NotificationManagerCompat, RxJava's Schedulers, Completable, Observable, Disposable, PublishSubject and dagger.Lazy. Anyone reading a constructor signature or an Rx chain has to look up the imports to know what type or scheduler is meant. The code should use the real class names so it reads plainly, with no change in behaviour.

In DebugNotificationHandler, NotificationManagerCompat is imported as q_2 and Schedulers as a_2. The constructor parameter notificationManager is typed q_2, and the repository write runs with subscribeOn(a_2.io()). The aliases mean nothing and carry no information. The same pattern appears in other places too, such as StatusBarNotificationFilter, AdTrackingState, BidderTokenCache, MemoryMonitor and ContentLoader. In those files a_2 can mean Schedulers or dagger.Lazy depending on the file, which makes it more confusing. I am dropping each `as` alias and using the plain class name at every use site. I am not inventing better aliases, because none of these names clash inside their files. I still need to check that no file imports two classes with the same simple name. For example, dagger.Lazy must not collide with kotlin.Lazy anywhere it is used.

This is purely a rename, so scheduler choice, subscription chains and the fixed notify id 0 all stay as they are. Comments that name an alias need care. ChatListRepository has a comment mentioning a_2.c(). It should name the real class, but the ".c()" part and the comment's claim that the call deletes a chat are also worth checking against the code. The test for this is simply that every module compiles and the existing tests keep passing, since behaviour does not change.